Looking up the documents of a shipment via findDocumentosIxvovel does not behave as expected. If the given envío has an id, its documents should be found by that id, even when its in-memory state (such as the estado) no longer matches what was saved. If it has no id, the search should match on its fields and return only the documents of that sender's shipments, not those of other senders.

The test passes findDocumentosIxvovel a DocumentoIxvovel whose envío is taken straight from the saved list, so it never catches a lookup that compares the whole envío by its fields. I suspect the query builds its filter from every non-null field of the nested EnvioDocumento, so a stale estadoEnvio would exclude the envío's own documents. The same filter-by-example behaviour, when there is no id, may also ignore the sender and pull in other senders' documents. The fix probably belongs in the facade or DAO query, which should filter by the envío's id when it has one and otherwise match the envío's populated fields, including idSender. That still needs a look.

For the test, I clone the first envío and set its estado to "R" to stand in for an unsaved change, and I expect the same two NIFs. Then I save another envío under idSender - 1 with a document of its own. Querying with the filtro envío, which has no id, should return exactly the 2 documents of this sender's shipments and exclude the other sender's document.